The goals pass raw byte codes such as 0, 1, 2, 4 and 6 to setWorkAnim. The codes have no names, so a reader cannot tell which animation each goal plays, and a mistyped number is easy to miss. Each goal should name the animation it asks for, and behaviour should stay the same.

In SortBooksGoal the tick logic calls setWorkAnim with (byte) 0 while Bonfie is out of reach of the shelf. Once she is in reach and navigation is stopped, it calls setWorkAnim with (byte) 6. The same kind of literal appears in many other goals: honey, stonecutter, fishing, mining, sand, flowers, chopping, smithing and cooking. Several goals share a code. Smithing uses 1 like chopping, and honey and the stonecutter use 6 like sorting. Nothing in the code says what each number means. I'll add named constants on BonfieEntity and point every call site at them. Keeping them on the entity, rather than in a local constant per goal, gives one place that defines the codes.

The values must not change. Whatever reads the work-anim byte, probably the renderer or a synced data field, still sees 0 and 6 here. I'll reuse WORK_SORT for the other goals that already use 6, rather than add new codes. That rules out any visual change. A test should check that each constant equals its old literal and that SortBooksGoal still sets none while approaching and sort while in reach.